Every time the anistia installment report dialog (DlgRelaParcelaAnistia) opens, it opens a separate database transaction that nothing uses and nothing closes. Each opening of the screen leaves a connection behind. The dialog should stop acquiring that transaction while the report keeps working as it does now.

The constructor calls acesso.novaTransacao() and keeps the result in a private Connection field, transacao. Its own comment admits that only acesso is passed on to the query and the report, so the field is never read. Nothing in the dialog closes it, so every opening probably leaves a connection or transaction open until the pool or the database reclaims it. I could close it when the dialog is disposed, but nothing needs it. Deleting the call and the field is simpler than adding cleanup for a resource that has no purpose.

Once transacao is gone, nothing in this file uses java.sql.Connection, so that import should go as well. ResultSet is still imported and stays. The report should still produce the same output through acesso. A test worth having would open the dialog several times and check that no extra transactions are left open each time.